In startActivityCommon, the lambda parameters for the caller's screen intent, the transition type and the activity options are named things like pIntent and l. A bare l is easy to misread as the digit 1 and says nothing about what it holds. I want these parameters to have names that say what they are, so the function reads clearly during review. Behavior must stay exactly the same: the same extras, flags, action, transition extra and start calls.

Inside startActivityCommon, the let blocks on screenInfo.intent, screenInfo.transitionType (used twice) and screenInfo.options bind their values to pIntent and l. The intent block copies the extras, ORs the flags into the started intent's flags and sets the action, even when that action is null. The first transitionType block puts the value under the "ui_transition_type" extra. The options block starts the activity with l.toBundle(), and the elvis fallback starts it without a bundle. The later transitionType block switches on the value for SLIDE and UP. The names give the reader no help, and l looks like 1. I'll rename them to infoIntent, transitionType and options. That matches the screenInfo properties they come from and avoids reusing the name intent, which would shadow the function parameter.

I'm choosing explicit names over the implicit it. The intent block refers to both the outer intent and the screen-info intent, so it would make that harder to read. This is a pure rename inside local lambda scopes, so nothing outside this function needs to change. Existing tests on extras, flags, action, the transition extra and the options path should pass unchanged. The only thing I need to check is that no reference to the old names remains.